Many fragments, activities and listeners cast the view model or binding from a shared base type to their concrete type, e.g. `(CigaretteViewModel) fragment.viewModel`. These casts are noise and can fail at runtime if types drift. Access should be through the already-typed fields, with the compiler checking types.

In the date picker listener, after the quit start date is stored with SmokeDataHelper.setQuitStartDate and the picker is dismissed, the code casts fragment.viewModel to CigaretteViewModel only to set selected to true. The cast is needed only if the field is declared as a looser base type. If the fragment's viewModel field is typed through the generic base (like VmFragment<CigaretteViewModel, ...> in ControlSmokingFragment), probably SmokingInfoFragment is typed the same way. Then the cast does nothing and I can reach selected directly and drop the CigaretteViewModel import.

The ordering comment still holds: selected is set after the date is stored, so observers see the new date. The same cleanup runs across the binding classes, observers and listeners, including the stale comment references to _internalCallbackOnClick2. I still need to check that each viewModel field really carries the concrete type, or nothing will compile. A build is the main check. Behaviour should not change, so a test should only confirm that picking a date stores it first and then flips selected.